Packed two-float values (a size or a point stored in one long) are read through several near-identical helpers, such as PackedFloatPair, PackedSize and PackedSizeF, each with its own accessor name. Callers should all use one shared helper, so that high-half reads behave the same everywhere and are easier to follow.

In ShapeDrawer the scale factor arrives as a packed long. The first scale comes from Float.intBitsToFloat on the low 32 bits, and the second comes from PackedFloatPair.getHigh. Other renderers read the same kind of value through PackedSize.getHigh, PackedSize.getHeight or PackedSizeF.getHeight. These are probably all the same operation under different names, and the spread makes it hard to trust that "high" means the same thing everywhere. I am consolidating on PackedPoint. It keeps x or width in the low bits and y or height in the high bits, and getY reads the high half with an unsigned shift. Here that means swapping the import and calling PackedPoint.getY(scaleFactor). I leave the low-half read as it is, because it already matches PackedPoint's layout. The true argument and the getDarkened() call stay unchanged.

Other callers move to PackedPoint in the same pass. These include ShapeImageWriter, ShapeVisitor, ListItemMetrics, RenderContext2, BevelShapeEffect and the chart classes. I still need to check that every old helper put the second float in the high 32 bits and used raw float bits, because a helper with a different layout would silently change results. A test should pack pairs with pack, including negative values and values whose high bit is set in the low half, then confirm that getY returns the second value and intBitsToFloat of the low int returns the first.